The preload task's callback interface is called LoadDBSuccessListener, yet the task preloads data generally, not only a database. Callers like the splash screen read confusingly. Rename the listener, the constructor parameter and the caller's variable so the names say what the task does.

PreloadDataTask takes a Context and a LoadDBSuccessListener and stores it in mListener. The interface declares a single method, OnLoadSucessful. The "DB" in the name ties the callback to a database, while the class itself is named for preloading data. Renaming the nested interface to LoadDataSuccessListener, and the constructor parameter to match, makes the types agree with the class name. I am leaving OnLoadSucessful alone, misspelling included, to keep this a type rename and avoid touching every implementer's method.

Because the interface is public and nested, every reference to PreloadDataTask.LoadDBSuccessListener breaks. SplashActivity builds an anonymous instance, so it must move to the new name, and I'll rename its local variable loadDBVoCa to preloadDataTask while I'm there. Any other implementers still need a search. Nothing changes at runtime. The splash still opens MainActivity only once OnLoadSucessful fires. A compile check plus a smoke test that the splash still moves on to MainActivity is enough.